OrangeFilterUtil no longer compiles against the current SDK and host interfaces. The lyric model has moved to a different package and has been renamed. The user-info accessor now goes by another name, and so does the GsonUtils deserialization method. The utility should build again against these APIs and behave exactly as before: it should send the same user name in filter messages, parse filter image JSON the same way, and turn lyrics into the same per-line JSON. Video editing features depend on this class.

At present the class imports app.editor.sdk.core.lyric.Lyric and iterates Lyric.LyricLine. It reads the user name through getUserInfo().getUserName() and deserializes OFMessageImage with GsonUtils.fromJson. None of these match the APIs we now build against. The lyric type is now media.editor.sdk.core.lyric.LyricInfo, with nested Line. The user info exposes getAccountName(), and GsonUtils provides fromJsonClass. Other files in the editor are being moved onto renamed JalveVan and SDK calls at the same time, so this is one piece of a wider API migration, not a behaviour change.

I only rename identifiers and leave the logic alone. A null account name still becomes an empty string. The file-reading and exception handling around the filter info stay the same. The time-offset arithmetic in lyricsToJson is untouched. I'm assuming LyricParser.INSTANCE.parseLyric already returns LyricInfo, and that LyricInfo.getLines() yields Line objects with the same accessors the loop uses today. I still need to check that, along with whether getAccountName holds the same value getUserName did. If it holds a different identifier, the name sent in the OF message would change without any error. A test should parse a small LRC string with a non-zero timeOffset and check that the resulting JSON matches what the old code produced. It should also check that a null account name yields an empty name field.